The date-formatting helper in the base fragment class uses unclear, jokey local names (`arg`, `datelol`, `datsr`). This makes the code harder to read and maintain. Rename them to descriptive names that say what each holds. Behaviour and the method signature's types must stay exactly as they are.

`getDate` takes a time in seconds since the epoch and a format string. It multiplies the seconds by 1000 into a `Calendar` and formats them with a `SimpleDateFormat` using `Locale.ENGLISH` and the `Asia/Hong_Kong` time zone. If anything throws, it returns an empty string. The logic is fine, but the names are not. The parameter `arg` says nothing about being a format pattern, and `datelol` and `datsr` are unclear throwaway names. I rename them to `pattern`, `datestr` and `date`, which line up with the Javadoc's wording about a pattern and a formatted date.

This is a pure rename inside one method. The parameter name is not part of the Java signature, so callers and subclasses need no changes. I keep the control flow, locale, time zone and catch-all fallback untouched. The new local `date` only shadows the imported `Date` type in spirit, not in scope, so it compiles cleanly. Existing checks should still pass. A Hong Kong-time formatting case and a bad pattern returning "" would confirm nothing shifted.